The charging station JSON models mark every field with an annotation whose type, com.google.a.a.c_2, has an unclear name. Anyone reading ChargingStationNetworkResponse cannot tell that the quoted strings are the JSON keys exchanged with the gateway, or that some of them differ from the Java field names ("FreePoles", "lat", "Operator"). These models should use Gson's serialized-name annotation so the mapping is obvious and can be searched. The JSON keys must not change, because the gateway still sends and expects exactly the same names.

Right now each field of ChargingStationNetworkResponse, and of its nested Station and AuthenticationMethod classes, carries @c_2(a = "...") imported from com.google.a.a. The string in each annotation is the JSON key for that field. Many keys match the field name, but several do not. "FreePoles", "Operator", "PhoneNumber", "Price", "StationCode", "Support" and "TotalPoles" are capitalised while their fields are camel case. "lat" and "lon" map to latitude and longitude. The static transient probes arrays have no annotation, and I am leaving them alone.

The mapping itself is fine. The problem is readability: the name c_2 tells a reader nothing. Someone tracing a payload key, or renaming a field, has no hint that the string in the annotation is what actually goes over the wire. The sibling models already carry comments warning that field names and annotation strings drift apart.

I am changing only the annotation type. The import becomes com.google.gson.annotations.SerializedName, and every @c_2 becomes @SerializedName with the same string. I keep the element name `a` exactly as it is. The code offers another route: rename the fields to match the keys, or drop annotations where the two already agree. I am rejecting it. Capitalised field names would clash with the getters and Java conventions. Dropping annotations would make each field's key depend on the field name, so a later rename would silently break the payload. Keeping one explicit annotation per field, with the strings left byte-for-byte as they are, keeps the JSON unchanged.

One thing needs a look before I trust this. The annotation type at the new import has to declare an element called `a`, and Gson has to read it at runtime the same way it reads the current one. Otherwise the classes either fail to compile or deserialise everything as null. I also need to check how the serializer is configured elsewhere, for example a field naming policy, so that explicit names still win.

The same swap has to go into the other charging station models: ChargingStationNetworkResponse2, ChargingStationAvailableFilters, and ChargingStationFilters with its nested Connector. ChargingStationNetworkRequest uses the fully qualified annotation name instead of an import, so I rewrite those uses in place. Its comments refer to j_2.b, so I update them to say Intrinsics.checkParameterIsNotNull, which is what the constructor actually calls. Further classes probably use the old annotation too, and I will search the project for any remaining references.

A test should deserialise a sample gateway response with the capitalised keys, "lat"/"lon", and nested connectors and authenticationMethods. It should assert that freePoles, totalPoles, phoneNumber, latitude, longitude and the Connector and AuthenticationMethod fields are populated. It should also confirm that the primitive booleans open24h and preferredPartner come out false when their keys are missing. A serialisation test on ChargingStationNetworkRequest should check that the output keys are still "homeLocation", "clientFilters", "limit" and "locale".